The tests and model classes use a date type with an unclear name, `b.a.a.r`, and methods like `a()` and `c(days)`. Nobody can tell at a glance what "today minus five days" means. Task-edit tests that seed log entries and check the last-performed date should use Joda-Time's `LocalDate` directly, so they read clearly and match the types the model now exposes.

Right now the task-edit test builds log entries with `b.a.a.r.a().c(days)`, which stands for today shifted back by a number of days. The delete-multiple test compares `logDates(task)` against `toString()` of those values and checks `getLastPerformed()` against one of them. `LogEntry` is moving its entry date, constructor and accessors to `org.joda.time.LocalDate`, and other tests are moving too. This test would then pass the wrong type to the `LogEntry` constructor and compare mismatched types in `assertEquals`. So I switch it to `LocalDate.now().minusDays(days)` and declare `today` as a `LocalDate`.

I keep the string comparison for `logDates`. `LocalDate.toString()` gives ISO yyyy-MM-dd, which probably matches what `LogEntry` stores and reads back with `LocalDate.parse`. Whether `logDates` formats dates the same way still needs a look. `getLastPerformed()` on `Task` has to return `LocalDate` for the equality check to hold, so that class is likely part of this change as well. Calling `now()` several times could still straddle midnight, the same risk as before. The test should pin down that the entries for days nine and five remain, and that the last-performed date equals today minus five.